The view binding classes cast every `findViewById` result explicitly, for example `(EditText) rootView.findViewById(id)`, even though the call already returns the declared type. These casts are redundant, make the bind code noisy and trigger lint warnings across many bindings. The casts should go, leaving binding behaviour unchanged, so the generated-style sources read cleanly and the warning count drops.

Today each bind method, such as the one in `SearchWithListActivityBinding`, walks the required ids in field order inside the `missingId` block. It calls `rootView.findViewById(id)`, casts the result to the field's type (`EditText`, `ImageView`, `RecyclerView`, `ProgressBar`, `RelativeLayout`, `TextView`) and breaks out on null. `findViewById` is generic over `T extends View` on current platform and AndroidX APIs, so the assignment target already fixes the type and the cast adds nothing. I can drop the cast and let type inference do the work. The existing comments still hold. A view of the wrong type under an id still throws `ClassCastException` at the assignment, now through the compiler's implicit checkcast. Hidden views still bind, and only an absent view goes through `missingId`. The same edit applies in `RechargeAndBillPaymentBinding`, `ReportFilterViewBinding`, `ReportInvoiceBinding`, `RecentRechargeListRowBinding` and other binding files.

The one thing I should check is that `rootView` is typed as a `View`, so the generic overload is the one that resolves, and that the project's compile SDK exposes it. Otherwise inference fails and the build breaks. Custom types such as `MyListView` and `LottieAnimationView` infer in the same way. Tests should pin that bind still succeeds on a complete layout, that it reports the earliest missing id through the existing missing-id path, and that it still throws `ClassCastException` for a mistyped view.